Top category items in the home recommend list sometimes show the wrong horizontal spacing after scrolling or after the data changes. Reused item views seem to keep margins from an earlier position. Each position should always get the margins meant for it, whatever the item count.

The margin logic in this adapter sets margins on the item view according to itemCount and position. Several branches leave the view untouched. With two items, position 1 gets nothing. With three items, the last position gets nothing. Elsewhere only setMarginRight is called, so the left margin is never written. Because RecyclerView recycles views, a view that once sat at position 0 carries horMargin on both sides. When it is rebound to a later position, it keeps that stale left margin, and in the untouched branches it keeps all of its old margins.

My fix is to make every branch write all four margins through FViewUtil.setMargin: zeros where no spacing is wanted, and (0, 0, horMargin, 0) where only a right gap is intended. I could reset margins once before the branching instead. Explicit per-branch values keep each case readable and make it clear that no path leaves old state behind. A test should bind a view at position 0 and then rebind it at each later position for counts 2, 3 and larger. It should then assert the exact left and right margins.